In SettingAct's showMyDialog, the inflated upgrade-dialog view is a local variable named mView. The "m" prefix is meant for member fields, so the name misleads readers. The goal is for local names to follow the project's naming convention, with the dialog behaving exactly as before.

showMyDialog inflates R.layout.upgrade_newversion_dialog into a local called mView. It looks up the three TextViews (textView1, textView2, textView3) from it and passes it to a full-screen, focusable PopupWindow. The "m" prefix usually marks member fields, so anyone reading the method could assume mView is shared state on SettingAct. It is not; it lives only inside this method. The same cleanup is under way elsewhere, where MyCollectAct's postCollect parameter mData and MyApp's local mAliasCallback lose their prefixes.

I'll rename the local to view and update its four uses: the three findViewById calls and the PopupWindow constructor. This is purely a rename. The layout, the view IDs, the MATCH_PARENT sizing and the focusable flag all stay as they are. I should check that no field named view exists on SettingAct or BaseAct that the new local would shadow in a confusing way. No new test is needed, since behaviour is unchanged. A build, plus opening the upgrade dialog once, confirms nothing broke.